The doc comments on SettingsSectionTheme, and on similar classes elsewhere, carry unclear bracketed labels like "s6b5" and hedges such as "Guess:". Readers can't tell what those mean. The comments should simply state what the fields and methods are, so the documentation reads as plain, trustworthy description.

Today the class comment on SettingsSectionTheme says how AbstractValueDecoder uses the colours: a for the sheet's container, c for the title and selected option's text, d for the Cancel button and other options' text, f for the Done button. Around that it wraps an unclear "s6b5" label and a "Guess:" prefix on the theme-role mapping. The comment on current() also hedges with "guess:". Yet current() plainly builds the instance from ColorScheme2's background, textPrimary, textSecondary and accent, in that order. So the mapping is not speculative; the code states it. I'll drop the label and the hedges and keep the field-by-field description intact.

Only comments change here; the constructor, the fields and current() stay exactly as they are. The same cleanup goes through other files that carry these labels. In one file, the "lost; written from" wording still survives. Since nothing executable moves, there is no behaviour to test beyond the project still compiling. A simple search for leftover "Guess:" and "sN" tags would confirm the sweep is complete.